Under Robolectric, each test in the shared test base gets a fresh server and fresh preference stores. The support library's FileProvider, however, keeps each authority's roots in a static cache. Those roots point into the previous test's folders. A later test that shares or opens files through the provider therefore resolves paths against stale directories. Each test should start with clean file-provider state.

Today the setup method in ServerTestBase uses reflection to null out the app's static preference-store singletons, so one test's data never reaches the next. It then takes a file lock in the temp directory and starts ShaogoodServer. Nothing resets FileProvider. That class caches its path strategy per authority in a static map, and the roots in it are built from the app's directories at first use. Robolectric gives each test new folders, but the cached strategy still points at the first test's. Any later test that touches a content URI from the provider will then misbehave. That is probably why the new bidding tests need this, though I still need to check where they reach FileProvider.

I'll handle it the same way as the preference singletons: reflect into FileProvider's private static sCache field and clear the map during setup, before the server starts. Clearing is better than nulling the field, because the library expects a non-null map. I don't want to wrap or replace FileProvider in the app just for tests. The field name belongs to the support library version in use, so an upgrade could break this lookup with a clear reflection error, which is acceptable. I'll update the class comment to mention file-provider roots too. A good test runs two provider-using tests in sequence and checks that the second resolves its own folder.